Tapping a NEW_TRACKOR step (such as "Register issue") in the workflow list does not open it today. The step-utility code only recognises configure-field, configure-tab and instruction steps. New-trackor steps should open from the list, online only, so users can fill in fields and create the trackor.

StepUtils keeps SUPPORTED_STEP_TYPE_IDS, an unmodifiable list of CONFIG_FIELD, CONFIG_TAB and INSTRUCTION. Its comment says these are the same three types that isStepSupportOffline accepts and that CONFIG_APP is excluded. Because NEW_TRACKOR is missing from this list, the list path probably treats that step as unsupported, even though the step activity already exists. My plan is to add NEW_TRACKOR to SUPPORTED_STEP_TYPE_IDS. I will not touch the offline check, because this step's fields belong to a trackor that only the first submit creates, so it makes sense only online. After this the list no longer mirrors isStepSupportOffline, so the comment has to say that NEW_TRACKOR opens online only and that CONFIG_APP is still left out.

The existing test calls StepUtils.createStepIntent directly, and that call hides the gap. I need to rewrite it to go through WorkflowListActivity instead. It should grant location permissions, open the section in the main menu, find the "Tower 8" row, click its step, and assert that the started activity is NewTrackorStepActivity. It should then check that the first complete submit creates the trackor. Whether an offline user gets a sensible message still needs a look.